Asking for the online-play app does nothing when that app isn't installed, and it also does nothing when it is installed. When the app is present, the user should be taken to it. When it is missing and a download address has been fetched, the app's package should start downloading so the user can install it and play online.

Right now `OnlineAppLauncher.openOnlineApp` has an empty body, so every caller gets no response. The existing test in `OnlineJobsTest` only checks that the fetched job fills `Constant.selbeZoOnlineDownloadUrl` and `Constant.selbeZoOnlineMD5`. Nothing checks that the address is ever used. I'll branch on `McInstallInfoUtil.isAppInstalled` for the online app's package. If it is installed and `isOpenActivity` is set, I'll delegate to `openServerDetail` with a null id. If it isn't installed and the URL isn't empty, I'll enqueue an APK request with the system `DownloadManager`. I prefer that over hand-rolled HTTP because it survives process death and shows its own notification. The URL goes through `HttpEngine.localize` first, which probably lets tests redirect it to a local server. If the URL is empty I do nothing. `isAutoLogin` stays unused for now.

The test should follow the job fetch by querying `DownloadManager`. It should assert that at least one request exists and that its URI is `LocalServer.baseUrl()` plus "/mconline.apk". That confirms both the enqueue and the localisation.